When the inspector answer list loads a later page, the loading state never ends, whether the request succeeds or fails. Only first-page loads and refreshes finish properly. Every load should end its loading state so that paging can continue and the UI does not hang.

Today EduInspectorAnswerListCallback calls activity.onLoadFinished() only when activity.offset is 0. This happens in the null-data branch, where it also shows the network_or_server_error toast, and at the end of the success branch. For any later page, offset is nonzero, so onLoadFinished is never called. The load-more state probably stays active and blocks further page requests. The comment already says the refresh state ends even on failure, but the offset guard undercuts that for every page after the first.

The fix is to call onLoadFinished unconditionally on both paths. I need to check that onLoadFinished is safe to call after a load-more and not only after a pull-to-refresh, meaning it resets whatever indicator each case uses. The clearing of old items when start is 0 and the hiding of loadingLayout do not change. A test should load a second page, with both null and non-null data, and assert that onLoadFinished runs and that a third page can then be requested.